The lambda that reports export, move and message results for the private data detail screen still reads each result through an unclearly named type and one-letter field. It also shows its toasts through a helper that the rest of this screen's code no longer uses. The neighbouring lambdas and the export task now use readable names, and they describe each result as a (path, success, message) triple. This file should match them so the code is consistent and easy to follow. User-visible behaviour must stay exactly as it is: the same toasts, the same result code and the same list reload.

Today this lambda walks the result list twice in each of the export and move branches. The first pass casts the entries it scans to M3.g_2 and reads its `b` field as a Boolean. If any entry is false, `allExported` or `allMoved` becomes false and the scan stops. When not everything succeeded, a second pass looks for any true entry. That picks between the partial-failure text ("部分文件导出失败！" or "部分文件移动失败！") and the total-failure text. The toast goes out through UiUtils.showToast. In the message branch, a plain string is also toasted through UiUtils.showToast. After either failure path, the code still sets the result and reloads the list. The move branch's `activity1.setResult(-1)` is plainly there.

The problem is readability and consistency, not behaviour. The new export task documents its callback payload as (done, [(path, exported, message)]), so each entry is really a three-part value whose middle element is the success flag. Reading it as a Triple via getSecond() says what `.b` only implied. The sibling PrivateDataDetailLambda already calls ProgressActivity.showToast for its delete-failure toast, so I switch the toasts here to that same call. The other way would be to keep the odd type and just rename its field. But since the payload is a real (path, exported, message) triple, using kotlin.Triple directly avoids a second wrapper. I also need to check that the code producing these lists, the refresh continuation the export task hands results to, builds Triple instances. Otherwise the casts fail at runtime.

The logic itself must not shift. The early `break` on the first false stays. The separate "any succeeded" scan stays. Both toast texts, and the choice between them, stay the same. The unconditional `setResult(-1)` in the move branch and the reload in the message branch stay too. An empty list still counts as all succeeded, because the first scan starts from true and finds nothing to flip. The cast of the second element to Boolean is as strict as before. A non-Boolean there would fail the same way it does now.

Besides the four cast sites and three toast calls, the imports change. I drop UiUtils, add ProgressActivity, and add kotlin.Triple. A test should feed lists of triples and pin these cases: all second elements true gives no toast, a mix gives the partial-failure text, all false gives the total-failure text. It should check this for both export and move, and confirm the move branch still sets -1 and the message branch still toasts the given string.